Views in the top module import resource holders named ColorRes, LayoutRes, StringRes, DimenRes and AnimResIds from the top package instead of the module's generated R classes. These should resolve straight to the real R.color, R.layout, R.string, R.dimen and R.anim, while call sites keep working unchanged.

Right now this view imports ColorRes, LayoutRes and StringRes as top-level names in com.vivo.minigamecenter.top. Sibling card and item views do the same, some also with DimenRes and AnimResIds. These are probably thin aliases or wrapper objects around the generated resource classes. That adds an extra layer, and it ties every caller to whatever is declared there. The simplest way to point them at the generated classes is a Kotlin import alias, such as R.color as ColorRes. The identifier stays the same, so no call site in the file body has to change.

I am leaving DrawableIds and ResourceIds imported as they are for now. They may map to more than one R nested class, or they may not map directly at all, which still needs a look. Every file in the module that uses the replaced names has to switch in the same pass. Afterwards the old declarations can probably be removed once nothing references them. The check here is mainly a compile: each aliased member (colors, layouts, strings, dimens, anims) must exist in the matching R nested class.